The package cancellation calls in this destination class pass bare numeric result codes (6 for a user-requested cancel, 5 for an automatic expiry). Readers can't tell what they mean, and they can drift from the codes used elsewhere. Cancellations should use the project's named result codes so the intent is readable.

Right now the user-initiated cancel path calls pkg.cancel with a literal 6 and the message "Package Cancelled as Requested by SDS User". The expiry sweep over staged packages calls it with a literal 5 and the "Automatically Expired" message. The DPTool trace text calls 6 USER_CANCELLED, so I'm mapping 6 to DeliveryPackageResult.USER_CANCELLED and 5 to DeliveryPackageResult.EXPIRY_CANCELLED. DeliveryPackageResult already defines those codes, so referencing them is better than adding local constants here, which would just be one more place to keep in sync.

Behaviour shouldn't change. This only holds if the constants really equal 6 and 5, so I want to confirm their values before relying on it. The same cleanup is going into CardDestination, DPTool and BufferedDestinationListener, so the literals go away consistently. The import of DeliveryPackageResult in this file probably needs checking. A test should pin down that each path still records the same result code as before.